Views that show network images, such as the movie rank card, the trailer, photo, creator and rank-all adapters and the web photo grid, get their Volley loader from an image cache manager. The new image manager should supply it, so every image view shares one loader.

Today MovieShowItem keeps a field mImageLoader, filled from ImageCacheManager.getInstance().getImageLoader(). It imports that class from the manager package. The same singleton is called from several adapters, all of which pass its loader to NetworkImageView.setImageUrl. The image manager in com.weibo.app.movie.image provides the same getInstance().getImageLoader() shape, so I can switch each caller by changing the import and the class name, with no change to how the loader is used. Wrapping the old manager instead would leave two entry points to keep in sync. Whether ImageCacheManager still has other callers, and whether it can go, still needs a look.

The callers I have to touch are MovieShowItem, MoviePageTrailerAdapter, MoviePagePhotoListAdapter, MoviePageCreatorAdapter, MovieRankAllAdapter and WebGridViewAdapter. A test should check three things. The application starts from the manifest. ImageManager.getInstance() is the same object that RoboGuice injects. A NetworkImageView given this loader ends up showing the served image, not the placeholder.